The parser's public method that runs the angle correction and publishes the corrected horizontal and vertical angles and the face is called isFiltered. That name reads like a yes/no question and does not say what the method does. The method should get a name that says it publishes corrected angles, and the comment that points to it should name it correctly. The numeric constants in the angle and distance code are also written as floats cast to double, which is hard to read. They should be written as plain numbers, and every computed result must stay exactly the same.

Today, once x, y, mAngleTilt_H and mAngleTilt_V are all set, every frame ends with a call to isFiltered(). That method fills a 13-slot array, passes it to correctAngles, turns the result from 1/36000-degree units into degrees, and posts an AngleResult. It filters nothing and returns void, so a name shaped like a boolean query misleads anyone who reads the frame handler or calls it. The comment at the top of correctAngles says the slot layout is set by isFiltered, so that reference has to follow the new name.

I'll rename it publishCorrectedAngles. The name says what comes out of it, and it matches publishDistance, which already exists for the distance path. I'll keep it public and keep the signature as it is, so the rename is the only change visible to callers. The frame handler's call and the correctAngles comment change with it. Because the method is public, any caller in other classes would break, so I still need to search the project for isFiltered before I finish.

The second problem is the literal style. Expressions like (double) 72.0F, (double) 36000.0F and (double) 0.0F run all through correctAngles, correctDistance, isCompensationValid, the distance publishing code and the distance command handler. They make the vertical-angle clamps, the 2400-unit tilt tolerance and the ppm formula hard to scan. Every one of these constants is a small whole number: 0, 1, 2, 10, 72, 90, 108, 252, 270, 288, 1000, 2400, 9000, 10000, 36000 and 1000000. All of them are exactly representable as floats, so widening the float gives exactly the same double as writing 72.0 or 36000.0. Writing them as plain double literals therefore changes no comparison and no arithmetic result. That is the one property I have to be sure of, and it holds for each value.

I'll leave the two places that multiply a settings getter by 10.0F, getPpm() and getPrismConstance(). Whether those products end up as float or double depends on the getter's return type. If a getter returns float, changing the literal there could move a rounding step, so that is not a pure cleanup and belongs elsewhere. The explicit (double) casts on long or int operands, such as distance_under_g and getEdm(), also stay, because those are real conversions and not literal noise.

The boundary conditions must come out identical. Vertical angles strictly between 72 and 90 clamp to 72. Angles from 90 up to but not including 108 clamp to 108. Above 252 through 270 inclusive clamps to 252, and above 270 but below 288 clamps to 288. Face is 2 when d[5] is from 3240000 through 9720000 inclusive, and 1 otherwise. correctDistance returns 0 outside (0, 9000], and it still zeroes D[4] unless the EDM mode is 2. isCompensationValid still rejects a difference greater than 2400. I'll keep every operator exactly as it is, so only the spelling of the constants changes.

For tests, I want one that drives a frame sequence until all four readings are set and checks that an AngleResult is posted through the renamed method. The test should cover vertical angles at 72, 90, 108, 252, 270 and 288 degrees, and face values at exactly 3240000 and 9720000. For distance, I want the documented case: 1000 with ppm 10 (D[1] = 100) adds 0.01. I also want a case where the prism constant is applied only in EDM mode 2, and readings of 0 and just above 9000 that return 0. Any change in these outputs would mean the constant rewrite was not neutral.